Inside a live room there is no way to see who else is present. When someone opens a member's profile, the app leaves the room for a separate profile screen. That screen gives the anchor no tools to deal with a disruptive viewer.

The room should show its current members as a horizontal row of avatars. Tapping an avatar should open that member's card over the room, with their details and counts. The card's more button should open a member menu: the anchor gets the full set of actions, such as removing the viewer from the room, and other viewers get the plain-member menu. Reporting the anchor from the room's More dialog should close that dialog.

Today `showUserProfilePopup(uid)` returns early if the uid is not positive or the activity is gone. Otherwise it starts `UserProfileActivity` with the uid as an extra. That takes the user out of the room, and the activity knows nothing about the room or whether the tapper is the anchor, so it cannot offer kick, mute or manager actions. The fragment's `sideListView` gets a vertical `LinearLayoutManager`, and the room never asks for its member list, so there is nothing to tap on in the first place.

I keep the guard and replace the activity launch with an in-room card. I build a `UserCardHolder` and inflate `member_info_dialog` into it, binding each view by id. I register the card as the click listener for the parent layout, the show-id view, the chat button and `miniprofile_btn_more`, then show it through a `DialogHelper` at the bottom, full width and wrapping its content. The card fills itself from the room profile request (`yrooms/{roomId}/profile/{uid}`, parsed by `GetRoomProfileParser`), which is delivered to it through a `TypedDelegate` of kind 16. I prefer this to passing more extras to the profile activity, because the menu the anchor needs belongs in the room.

`viewMode` becomes 2 when `isPushStream` is set, meaning we are the anchor; otherwise it is 0. Some of the holder's field names are unclear for what I put in them. `targetUid` takes the logged-in user, `selfUid` the anchor and `honorCount` the room id. I'll follow what the holder reads and leave renaming alone. The stat panels are sized in tenths of the screen, so I pass `screenWidth / 10`.

For the avatar row, I add a request code, `CODE_MEMBERS`, and send the members request with the room id right after `connectOpenfire(0)` on entry. The fragment switches `sideListView` to a horizontal layout and gives it an `ImagePickerAdapter` in mode 2, with an empty list and the image loader. When the response arrives, I set the items only if the status is 0, `memberList` is present, and both the fragment and its `sideListAdapter` still exist. The response can outlive the fragment, and a failed request should leave the row empty instead of crashing. The cast to `ImagePickerAdapter` relies on the fragment being the one that installs it.

The old `actionMenu` popup field is no longer how the room's actions are reached. The report path in `ActionClickListener` has to dismiss `moreDialog` instead, so I drop the field rather than leave a dead reference that would throw. Other references to `actionMenu` elsewhere in the project still need a check before it goes.

The tests should drive the real paths. In the first, the anchor opens their room with a viewer already inside. The viewer's avatar appears in the member row, found by the `RoomMemberInfo` tagged on its icon. Tapping it shows a card whose nickname loads. The more button, then the remove entry, puts the viewer on the server's kicked list and takes them out of its members. In the second, a viewer taps the room's More box and then Report. `ReportActivity` should start with the anchor as `fuid`, and the More dialog should no longer be showing. The tool box tests should likewise tap the room's boxes after the resources sync, not build a `BoxActionHandler` by hand.